The menu screen is still tied to the J2ME MIDlet API. It imports javax.microedition.midlet.MIDlet and casts the application instance to MIDlet just to read the "MIDlet-Name" and "MIDlet-Version" properties. It also casts its application reference to Application before every repaint. This keeps the menu code from building cleanly against the application layer alone, and it clutters dozens of call sites. The menu should depend only on the application abstraction. The about screen must still show the upper-cased name and version, and every screen transition must still repaint as it does today.

Right now ScreenMenu reaches past its own application abstraction in two ways. First, wherever it needs a redraw it writes ((Application)pMyApplication).repaintScreen(). That happens in the update loop for the horizontal and vertical slide modes, after loading finishes, in nearly every branch of keyPressed, in the menu-activation handlers, in pointerPressed, and in onResume. Second, the about screen paint builds the title and version strings from ((MIDlet)MyApplication.getInstance()).getAppProperty(...). That cast is the only reason the file imports javax.microedition.midlet.MIDlet.

The cause is that the class was written as if its references were too weakly typed to reach these methods, so each use was cast up to a concrete type. The repaint casts are noise if the declared type of pMyApplication already exposes repaintScreen. The MIDlet cast is a real coupling: it ties the menu to the MIDP runtime even though all the menu wants is a string property. I expect the application instance returned by MyApplication.getInstance() to offer getAppProperty through the application layer. I still need to confirm that before relying on it, along with the declared type of pMyApplication.

My approach is to drop the casts and call the methods directly on the references as declared. I will also remove the MIDlet import, since nothing else in the file should need it. I considered two alternatives. One is keeping a single helper that does the cast in one place. The other is caching the name and version strings somewhere. Both keep the MIDP dependency or add new state, and the goal is that the menu should not know about MIDlet at all. If the application type exposes what we need, plain calls are the smallest and clearest fix. The import of simple.core.Application stays for now. After the edit I need to check whether anything else in the file still uses that name, otherwise it becomes an unused import.

Behaviour must not move. Every place that repainted before still repaints, in the same order relative to the mode changes around it. One example is the MODE_STARTING_GAME path, where the repaint comes before startGame so the loading picture shows. Another is the MODE_OPTIONS escape, which saves the profile when it can, repaints, then returns. The about strings keep the same keys ("MIDlet-Name", "MIDlet-Version"), the same Texts.ID_VERSION prefix and the same toUpperCase. If the name property is missing, getAppProperty can return null, and toUpperCase would fail exactly as it does now. I am not changing that here.

Other places that use the same casts need the same edit so the project stays consistent. That includes the matching menu screen class elsewhere in the project, which has the same slide-mode repaints, the same post-loading repaint and the same about-screen strings. I also need to look at whether the application layer's getAppProperty and repaintScreen are declared where these call sites can see them. If either is missing, the build will say so immediately, which is the main risk in this change.

For verification, the key check is that the menu code compiles without javax.microedition.midlet on its import list. At runtime, the about screen should still render the upper-cased name centred above the background image and the version below it. Each mode transition the casts touched should still trigger a repaint: left and right slides, up and down selector moves, the escape paths, pointer taps on the left button, and onResume.